The tests read the game's internal fields by name. Several of those names no longer say what the fields hold. "difficulty" holds the mode, and "bonusCounts2" holds each player's flag count. The tests need to use the game's current field names so that they run again and stay readable.

The two-player test looks fields up by string through ModeKit.i and Phone.game. One check reads "difficulty" and expects 2 for the two-player mode. Another reads the int array "bonusCounts2" and expects 5 flags for each player after the drawn game. Those fields are being renamed in the game to match what they hold. The lookups are reflective, so the compiler will not catch stale strings. They would probably fail only at run time, with a missing field. The fix is to point the lookups at "gameMode" and "flagCounts" and leave every expected value alone, because the meaning of the fields does not change.

The other suites need the same sweep. They also use "difficulty" and "markCount", which become "revealedCount". Other stale names there are "bonusType", "active2", "saveData", "cursorCells", "hintActive" and "phase". I should grep the test sources for each old string so none is missed. The tests should still pin down the mode value 2, activeIndex 0, and the 5/5 flag counts before "It's a draw!".